When the list adapter shows an error row, binding crashes if the error item has no message, because the value at that position is null rather than a string. The error row should still display, just with an empty message, so the screen does not crash.

In onBindViewHolder, when the view type equals ERROR.value, the item is cast directly to String and handed to ErrorViewHolder.bind. If the item at that position is null, which probably happens when an error arrives without a message, the non-null cast throws and the app crashes during binding. The other branches cast to EmptyItem or T, or take no item at all for loading, and I am leaving them alone.

The narrowest fix is to cast to String? and fall back to orEmpty(), so bind still receives a non-null String. Changing ErrorViewHolder.bind to accept a nullable parameter would spread the null handling into the holder and maybe its other callers. Those callers and whatever creates the error item still need a look, but nothing else has to change for this. A test should bind an error row whose item is null and assert that no exception occurs and the holder gets an empty string. A second case should check that a non-null message still passes through unchanged.